Many fragments test a server result for success by comparing its code with a bare 0, so the meaning of that value sits unexplained and repeated in each place. The success check should read by name and behave as it does today.

The Twitter friends fragment, like the report-post handlers, the favorites pager, the Facebook connect flows and the notification badge, decides success with getCode() == 0. Some of these call intValue() first and some compare the boxed value directly. The 0 carries no name, so a reader has to guess that it means success, and nothing ties all these checks to one definition. I want each of them to compare against ResultCode.OK from the results package and import it where needed. A local constant in each fragment would only move the duplication around.

ResultCode.OK has to be a primitive int equal to 0. When getCode() returns an Integer, comparing it with an int unboxes the value, which keeps the current meaning. A boxed constant would compare references and could quietly break the check. A null code still fails on unboxing exactly as it does now. A test should pin ResultCode.OK to 0. It should also check that a zero code still takes the success path, for example presentLoggedFragment here, and that any other code still reaches displayErrorMessage. The other fragments that still compare with 0 need the same treatment.